The wallet screen misbehaves in a few failure cases. If a school has no top-up plans, or the canteen has no food items, pressing Confirm in the choice dialog can crash the screen instead of doing nothing. When no payment gateway is active, the top-up dialog still opens, even though a payment cannot go through. When a top-up or a food order fails, whether from a server error, a bad response or no network, the progress dialog stays on screen and blocks the user. Each of these cases should be handled cleanly, and tests should cover them.

In Wallet, the top-up dialog's Confirm handler indexes topsups with index[0] directly. The food dialog does the same with foods?.get(index[0]) and then calls orderFood(index[0]). When either list is empty, that index points at nothing, so the lookup throws rather than quietly doing nothing. I'll use getOrNull for both. For top-ups I send only when an element exists. For food I keep the low-balance toast check and add a null check before orderFood. That way an empty list sends nothing to the server and the dialog still dismisses.

In the payment-details response, payON is computed from pg_active, but topupAlert() runs no matter what it says. I'll open the dialog only when payON is true. Otherwise I'll show the generic R.string.error toast. Probably that resource reads "Something went wrong", since that is the text the test will wait for, but I should confirm the string. I could have disabled the top-up card up front instead. Checking at the point where the gateway state actually arrives keeps it simple and uses the data we already have.

For the progress dialog, the top-up request only dismisses progress on the success path. The non-success branch, the catch block and the ErrorListener all leave it showing. The order request's ErrorListener has the same gap. I'll add progress.dismiss() on each of those paths. I should still check whether the order's success-path parsing has other exits that skip the dismiss. The toasts stay as they are.

Tests go in WalletTest, with a small helper that taps a card and waits for a new latest AlertDialog. The first test empties "topups" and "canteen_categories" on the fake server, confirms both dialogs, and asserts that neither Wallet_onlinerequest nor canteen_order was sent. The second test blanks pg_active, taps top-up, waits for the error toast, and asserts that no new alert dialog appeared. The third test opens both choice dialogs and then stops the server. For each one it presses Confirm, idles the looper, grabs the latest dialog and checks that it is a different dialog from the choice (so it is the progress dialog), then waits until that dialog is no longer showing.